The log collector in CompileLogSender closes its object input stream inside the read loop, right after a log entry is handled. The stream should be closed once, by its owner, so reading never trips over an already-closed stream and cleanup is not duplicated.

Today, inside the try that reads an object, the loop adds it to logsList when it is a CompileLog and then calls ois.close() on the spot. If the loop reads more than one object from the same stream, the next read hits a closed stream. Even if not, the close belongs with whoever opened the stream. It probably sits in a construct that already closes it, but I still need to check that before dropping the call, so the stream is neither leaked nor closed twice. The ClassNotFoundException path keeps its continue unchanged. The same close-in-the-body pattern appears with writer.close() in CalroVel, so I treat both the same way.

While I am in this file, I inline the temporaries compSuc and compFail and assign new CompileSuccess and new CompileFail straight to retVal. Behaviour stays the same. A test should feed a stream holding several CompileLog objects and check that all of them land in the list without an IOException from a closed stream.